Across the command parsing code, the many logging blocks hold the log tag in a local variable named `str`. The same generic name is used in other classes for unrelated things, such as decoded text and string builders. The name says nothing about what the variable holds, so anyone reading these parsers has to look back each time to see that it is just the tag passed to `LogUtils` and `CompressLogger`. The locals should be renamed so their purpose is clear from the name alone. Logging output, log levels, log IDs and parsing behaviour must stay exactly as they are.

In CommandParser, a number of methods log the same way. They copy `TAG` (or `CommandParser.TAG` inside anonymous `AbstractEndCallback` classes) into a local `String str`, build an `Object[] objArr`, and pass both to `LogUtils.logInfo` or `LogUtils.logError`. They then pass the same values to `CompressLogger.instance().log` with a level and a numeric ID such as 727, 728 or 729. The local exists only so the two logger calls share one value. Its name, `str`, hides that. Nothing is wrong with what the code does. The problem is readability: `str` could be anything, and in some of the TLV callbacks it sits next to parameters named `b`, `i` and `bytes`, which makes it easy to misread.

My choice is to rename each such local to `tag` and change nothing else. I could instead drop the local and pass `TAG` straight into both calls, or pull the pair of calls into a helper. That would be a bigger change, though. The shape of declaring a tag and an argument array and then calling two loggers is repeated many times, and changing its structure means reviewing every call site for level and ID mistakes. A plain rename keeps each block line-for-line the same. The review stays trivial, and the level/ID pairs (3 with logInfo, 5 with logError) stay exactly as they are.

A few spots need care. In `parseHeadsetsSoundStateResult` the local is assigned twice: first for the main log and again before the " not parse this data" message. Both assignments and all four uses have to move to `tag`, or the second one won't compile. In `parseHealthCervicalData` there are two separate blocks, one for the length check and one for the glass-angle check, each declaring its own local in a different scope. Both get renamed. In the `case 3` branch of the game low-latency parsing, the local lives inside a switch case, so I need to confirm that `tag` doesn't clash with any other name in that switch. The anonymous callbacks reach the tag through `CommandParser.TAG`, and I keep that qualification. I should also check that no enclosing method parameter or field named `tag` gets shadowed in a way that matters.

The same vague-name problem shows up elsewhere, so I'm handling those in the same pass. In AtResponseDetector, `str` holds the UTF-8 decoded payload, so `text` fits. In SendDataSession.toString it's a StringBuilder, so `builder` fits. Neither rename touches behaviour.

To be sure nothing moved, I compare the format strings and the numeric log IDs in each block before and after. They must be identical, because the log IDs probably feed downstream log processing. After the rename there should be no `str` left in the logging blocks of this file.

For tests, nothing new is needed, since behaviour doesn't change. Existing parser tests should still pass. If I want to pin anything down, a test can feed `parseHealthCervicalData` an array shorter than 20 bytes and check that it returns null. Another can check that `parseDeviceReport` and `parseDevicesBonded` still return populated result objects. Compiling the module is the main check that every reference was renamed consistently, especially the reassignment in the sound-state callback.